In the coach list, when loading the next page fails (server error or no network), the following pull-up skips that page instead of asking for it again, so some coaches never appear. A failed page should be fetched again on the next pull.

CoachFragment raises currentPage before it requests a page. In the failure callback of LoadCoachLists, it rolls currentPage back only when !isNextPage. That probably means a failed footer load keeps the raised page number, so the next pull asks for the page after it. The no-internet branch never rolls back at all. It also never calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull view is probably left spinning. I'll base the rollback on currentPage > 1 instead of isNextPage. That matches what actually needs undoing and keeps the page from dropping below 1 when the first load fails. I'll apply the same rollback and the two finish calls in the no-internet branch.

In the test, I'll point AppConfig.SERVER_PROPERTY at a failing "down/" path and trigger onFooterLoad. I'll wait for the hint (waitForHint(coaches, 2)), then restore the real server URL and pull again. The list must then contain exactly 教练0 through 教练9 plus 李明 and 张强, with no gap.